When a contact's name, picture, ID or phone number changes but its entity id stays the same, the paged contact list does not refresh that row. Edited contacts should show their new details without the user reloading or leaving the screen.

The differ's areContentsTheSame currently calls equals on the two uiUser values. According to the existing doc comment, that check comes down to identity or the entity id, and UIUser.equals compares only the entity id. So any pair that areItemsTheSame matches is also reported as unchanged, and the list update callback never gets a change for edited fields. I could change UIUser.equals to compare every field. That would probably affect other code that uses equality, such as sets or lookups, so I'll keep the fix local to this callback. Here I compare name, imageUrl, nortenixID and phone, the fields the row shows, and I'll rewrite the doc comment to say so.

If a displayed field is added to UIUser later, it has to be added here too. Since the check uses ==, nullable fields are handled. A test should show that two items with the same entity id but a different name or phone are reported as changed. It should also show that items with identical fields stay unchanged, so rows don't rebind for no reason.